Backup uploads to the cloud go wrong in three places. The loop over chunk files crashes when the chunk directory cannot be listed. A chunk that was already stored is recorded without its real storage location, so it cannot be found or restored later. Storage consumption is counted from a merged file that may already be gone. The backup upload path should record chunk locations correctly and charge the true file size.

In UploadServiceImpl, when the merged file does not exist, the code lists the chunk directory with a PrefixFileFilter and loops over the result. `dir.list` returns null if the path is not a readable directory, so the loop throws a NullPointerException. I'll guard the loop on `files != null`. Further down, for a chunk that already has a stored copy, the new ChunkFile gets its `fSPath` and `cloudStoragePath` from `chunkFile.getCloudStoragePath()`. That is the fresh object itself, so both fields are always null. They should come from `chunkDetail`, the existing stored record. The sync upload service builds records the same way and needs the same correction, plus its own fixes for multithreaded chunk lists and failure tracking.

At the end, `updateCloudStorageConsumed` uses `file.length()`. Without encryption the upload deletes the merged file, so `length()` returns 0. I'll pass `fileSize`, which is read before the upload, and add a short comment explaining why. Tests should check that a chunk stored earlier is recorded with its storage path and can be restored. They should also check that an upload the drive refuses returns false.